The friend-tap handler on the map changes bottom sheet state through a cryptic single-letter call, `k(...)`, on `BottomSheetBehavior`. That makes it hard to see that it hides the record cluster sheet and expands the user area sheet. It should use the readable state-setting API so the intent is obvious and maintainable.

When a friend is tapped on the map, the handler hides the record cluster sheet with state 5. It then checks `isLoggedIn()` on the presenter. For logged-in users it expands the user area sheet with state 3 and calls `refreshFriends()`. The comments say signed-out users get the login screen with request code 22. Right now both state changes go through `k(...)`, an unclear name that only makes sense because of the nearby comments. I want to call `setState` instead, passing the same 5 and 3, so the code says what it does.

This only helps if `BottomSheetBehavior` really exposes `setState` with the same meaning as `k`. I still need to confirm that, since the class probably changes alongside this file. Other callers of `k` on the behavior likely need the same switch. I could replace 5 and 3 with named state constants, but I'll leave the literal values alone so the behavior stays identical. The null-check branch that calls `ri.i_2.k` is a different method and stays as is. A test should check that a tap hides the record sheet, and that for a logged-in user it expands the user area sheet and refreshes friends.